The background service that loads nearby posts calls the Firestore, Storage, location and geo-query libraries through short names whose meaning is unclear, such as `FirebaseFirestore.h()`, `d(...)`, `task.o()` and listener types like `m6.f_2`. Several other screens use the same names. This code does not build against the published libraries, and it is very hard to read or review. I want every such call to use the libraries' documented API, so the project compiles and the code reads plainly. Behaviour must not change: the same queries, limits, file names, and failure cleanup.

The service works like this today. `onStartCommand` stores the application context and a location client. It checks that both coarse and fine permission are granted, then asks for the last location, and a null location ends the run. With a location, it runs a geo query on the "xpression" collection with a radius of 100.0. It fills `postKeysByTime` keyed by each document's "time", so an equal time replaces the earlier key. When the query is ready, it rebuilds `postKeys` oldest to newest and lowers `postLimit` toward the key count or 10. Then it queries the last `postLimit` keys with "visibleto" equal to "all", newest first, and downloads images into "ximages" and thumbnails into "xthumbnail".

The problem is that much of this does not use names the libraries actually expose. Calls like `d`, `R`, `P`, `z`, `n`, `q`, `o`, `s`, `h` and `v`, and types like `e6.b_2`, `kf.c_2`, `kf.e_2`, `mf.a_2` and the `m6.*_2` listeners, are unclear. I have to map each one from how it is used. `d` on the Firestore instance takes a collection name, so it is `collection`. `R` with a list is `whereIn`, and `P` with a value is `whereEqualTo`. `z` with a `Direction` is `orderBy`. On tasks, `e`, `i` and `g` attach complete, success and failure listeners. On a task, `o` is `getResult` and `s` is `isSuccessful`. On a snapshot, `h` is `get` and `o` is `getId`.

I'll use fully qualified names for the listener and client types instead of reworking the import block. That keeps each edit next to the call it fixes. I won't restructure any logic, because the goal is a faithful rename.

The geo listener needs the most care. The two-argument callback that records the key becomes `onDocumentEntered`, and the one-argument `c` becomes `onDocumentExited`. `a` becomes `onGeoQueryReady` and `b(Exception)` becomes `onGeoQueryError`. The other two `(doc, geo)` callbacks are both empty, so assigning them to moved and changed cannot alter behaviour, but the signatures must still match the interface.

Some edge cases have to survive unchanged:
- `task.getResult()` is still called on the location task without a success check, exactly as today.
- The content-type test still picks .gif for "image/gif" and .jpeg for anything else.
- The postkey path check still returns or continues before any download starts.
- Failed downloads still delete the destination file.
- The thumbnail lookup still falls back to the default storage instance when the video bucket cannot resolve the URL, and the comment that names that fallback needs the new name too.

The same unclear names appear elsewhere. They show up in the login activity's transaction and its location client and geo fields, in the profile screen's storage, auth and database calls, and in the language screen's query chain. Imports such as `c8.k_2` and `i1.j_2` become the real exception and Glide types, and comments that cite old names like `B1()` should follow. The build configuration probably needs a look to confirm the geofirestore and Play services dependencies resolve.

For tests, the first bar is that the project compiles against the published SDKs. Beyond that, I'd fake the geo query to deliver documents, including two with the same time. A test should then check that `postKeys` is time-ordered with the later duplicate kept, and that the media query uses exactly the last `postLimit` keys, filtered and ordered as before. Storage tests should cover a gif versus a non-gif content type, the deletion of the destination file on a failed download, and the default-instance fallback.